On the order summary screen, the "serve area" field does not show the areas the expert actually serves. For an expert who serves the whole country it should read 全国. Students need this to know whether the expert can take their case.

In IndentSummaryActivity, the summary first builds an AreaTextFormatter from the expert's comma-split getProvince() list and hands it mServeArea. Right after that, the code calls mServeArea.setText with getExpert_province_name(). That overwrites whatever the formatter produced with the expert's home province name. So an expert like 张海峰, who lives in 北京 but serves everywhere, probably shows his home province instead of 全国. The fix is to drop that trailing setText and let the formatter own the field. I could reorder the two calls, but the home province name is the wrong data for this label anyway.

One thing still needs a check: the formatter is only built when the condition before it holds. If that condition fails, the field now keeps its layout default rather than getting a province name, and I should confirm that is acceptable. The test loads order 703 for expert 503 through the Intent extras. It asserts the contact phone still appears and that R.id.serve_area reads exactly 全国. That exact value pins the case where the home province and the served areas differ.